Code that reads dimension values in pixels calls several differently named ResourceUtils helpers (getDimensionPx, getDimension) for what should be one operation. Call sites should use the single getDimensionPixelSize accessor so sizing code reads consistently and can't drift between near-duplicate helpers.

In the collection invite onboarding screen, the cover grid's padding comes from getDimensionPx(spacing_small) plus getDimensionPx(spacing_large), counted once per side. The result is subtracted from the card container's layout width. Other sizing code in the project already calls getDimensionPixelSize, for example for toolbar_size. So the same job is spread over several helper names, and each extra name is something a reader has to check and keep in step.

I'll point this call site at getDimensionPixelSize and do the same in the other callers. That includes the photo report spacing, the two-column explore spacing, the attachment image size, and the forum thread edit media spacing. The padding arithmetic stays as it is. The one risk is rounding. Before swapping, I still need to check that getDimensionPx and getDimension round fractional dimensions the same way getDimensionPixelSize does, and whether either clamps small values. If they differ, the cover grid width could shift by a pixel. A test should pin the computed card width for known spacing values.